The task that applies a text shadow to a dialog stores its four float values under names that do not match what they mean: "layer", "shadowDx", "shadowDy" and "shadowColor", and its constructor takes anonymous "dataInt1" and "dataFloat1..4" parameters. Anyone reading or calling it can easily mix the values up. It should name the dialog index, horizontal and vertical offset, blur radius and alpha clearly, without changing behaviour.

Right now SetTextShadowTask takes dataFloat1 through dataFloat4 and stores them as layer, shadowDx, shadowDy and shadowColor. In run() it passes them to the dialog's setTextShadow in that same order, which is exactly constructor order. So the stored order already works, and only the labels are wrong. Judging by how the values flow, the four floats are probably horizontal offset, vertical offset, blur radius and alpha. The current names shift these by one slot, calling the first value a layer and the last a colour. I still need to check setTextShadow's parameter names to confirm this reading.

I rename the fields and constructor parameters to index, dx, dy, radius and alpha and keep positional order everywhere. Because the constructor signature and the argument order into setTextShadow do not change, callers need no edits. I will not reorder any arguments, because that would silently change rendering. The null check on dialogCenter.dialogs[index] stays as it is. A useful test constructs the task with four distinct floats and checks that setTextShadow receives them in the same order.